When a helicopter model is removed from the scene, its per-frame tasks, such as sounds and animations, are still registered with the game loop. They keep running against a model that is gone. Removing a model should also take all of its tasks out of the game loop.

Right now the DetachQueue method that drains the pending entries handles a HeliModel entry by fetching its controls. For each one it casts the control to UpdateTask and calls onStart inside a try/catch, so that one failing task does not block the rest. After that it removes the model and its bodies. Nothing unregisters those tasks from GameLoop, so they stay in its task list and keep being ticked after the model has left the scene.

The fix is to call GameLoop.getInstance().removeUpdateTask for each control inside that same loop. I put the call before the try block, so a task whose onStart throws is still removed. I also update the doc comment to say that the tasks are taken out of the game loop. A test should load a model and confirm that its controls are in GameLoop's updateTasks. It should then unload the model and assert that none of those controls remain in the list.